Upload callbacks and other handlers receive server responses typed as a project-local JsonParams wrapper, which different packages import from different places. Response handling should work directly with fastjson's JSONObject so every caller agrees on one type, and the duplicate wrapper stops complicating the code.

UploadCallback asks MivoViaApi.fetchUploadTempKey for temporary upload credentials for every file. Its anonymous MivoViaCallback overrides onSuccess2 with a JsonParams parameter imported from app.json. Some other callers import JsonParams from json or app.params instead, so there is more than one copy of the wrapper. The callback interface probably moves to fastjson's JSONObject, and this override then has to match its signature or it no longer compiles. I could keep JsonParams and make it extend JSONObject, but that keeps the duplicate copies around. Typing everything directly as JSONObject is simpler.

Here I only swap the import and the parameter type. The body stays the same: a null response still does nothing and leaves the loading dialog open, and a non-zero code still only shows the server message. The calls the body makes on the response should still be available on JSONObject, but I need to check that. The same swap is needed in the other MivoViaCallback and TaskService.TaskCallback implementations and in adapters that cast items to the type. A test should confirm that the callback still compiles against the interface. It should also check that a JSONObject response with a non-zero code still shows the server message, and that a null response does nothing.